The login screen builds its password field's input type by OR-ing the password variation flag with a bare `1`. Nobody reading it can tell what that `1` means. Spell it out with the named input class so the field's intent is obvious, while keeping the masked-text behaviour exactly as it is.

In `onCreate`, the password `EditText` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD or 1`. A variation flag only means something when combined with an input class. The literal `1` is Android's `TYPE_CLASS_TEXT`, so the field already behaves as a masked text field. The trouble is only that a maintainer has to know the constant's value to see that. This is the same kind of cleanup as swapping `-1`/`-2` for `MATCH_PARENT`/`WRAP_CONTENT` in the list holders.

I'll write it as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. Putting the class first reads as "text, password variation". Bitwise OR is order-independent, so the value is identical. I'm not switching to `TYPE_NUMBER_VARIATION_PASSWORD` or adding a transformation method, because that would change behaviour. The name field, button and help text stay as they are. A test should assert that the password field's `inputType` equals exactly the class/variation combination and that entered text is masked.